Several public fields on the party save record have names that do not match what the game stores in them. `layer` tracks a lever that the field tests toggle by walking onto and off a spot. `travelMode` is read as a step mode tied to door tiles. `stepCount` and `eventFlags` are also misleading. Anyone reading the field logic or writing tests keeps misreading these values. Please give them names that match their real meaning, so callers and tests read correctly. Existing save files must still load unchanged.

The save record keeps four shorts (currentTile, mapId, travelMode, layer), four ints (gold, coins, stepCount, locationId), position arrays and three 256-entry boolean sets (eventFlags, switches, itemFlags). The callers treat some of these differently from what the names suggest. The field code checks `party.travelMode == 1` together with `isDoorTile` and resets it to 0, and it checks for mode 2 when entering certain tiles. That is a step mode, not a means of travel. The field test expects `layer` to become 1 after walking up two tiles and return to 0 after one step down, which makes it a lever state. I plan to rename these to step and leverState, stepCount to steps, and eventFlags to the plainer flags.

The serializer is the part that needs care. The io calls have to keep the same order and the same byte widths: 2 for the shorts and 4 for the ints. The loops over 12 cells and 768 flag bytes must also stay the same, so the on-disk layout does not change. Only the identifiers change. The serializer uses a local `boolean[][] flags` to group the three sets. Once the field is called flags, that local would shadow it, and the group would then seem to refer to itself. So I will rename the local to sets and keep the `i >> 8` / `i & 255` indexing as it is.

All readers of the old names must move over together. That includes the turn search in the game screen that reads flags 45 to 48, the door-tile step logic, the battle menu's item-use check on the step value, and the field events tests. The remaining callers still need a look. A save round-trip should confirm that nothing moved. The existing field test should pin the lever state going 1 then 0, and flag 60 going from false to true after the talk.